Activities bind their views with the project's own `BindView` annotation and `ViewInjector.inject` helper. The project already depends on xUtils, which offers the same view injection, so keeping a second mechanism is redundant. Move view binding onto xUtils everywhere, with identical behaviour.

Today AdvertisementActivity marks `advertisementLayout` with `@BindView(R.id.advertisement_layout)`. After `setContentView` it calls `ViewInjector.inject(this)`, and only then `init()`. Many other activities use the same pattern: VideosActivity, HomeworkErrorActivity, MsgNotificationActivity, SelectUnitActivity, WrongQuestionsActivity and more. Some of them already import xUtils bitmap classes, so the library is on the classpath. I could keep the in-house injector or wrap it, but dropping it entirely in favour of `@ViewInject` and `ViewUtils.inject` is simpler. It is a mechanical swap, since both take the view id as the annotation value. WrongQuestionsActivity's `value = R.id.title` form should carry over as is.

The edge case is ordering. Injection still has to follow `setContentView` so the views exist. I keep the existing comment and call order. MsgNotificationActivity injects without its own `setContentView`; that is probably handled by MineBaseActivity, and I leave the order unchanged. Other files using the old helpers must switch in the same pass. After that, the old helpers probably have no users left, which still needs a check. A test should launch each activity and assert the annotated fields are non-null after `onCreate`.